After an express (高铁快运) order is placed, the test only follows the order into its detail screen. It does not check that the new order also shows up on the order list. It should appear last under the 待付款 (awaiting payment) tab. Its row should also be titled with the product's shop, 北京南站高铁快运, and not something empty or generic. Customers find unpaid orders from that list, so a wrong or missing row breaks the way back to paying. The test should cover it.

Today the express-order test fills in the order and waits for the total to read ￥15.00. It places the order, keeps its orderGuid, and goes straight to CreOrderDetailsActivity with that guid. Nothing checks GroupOrderActivity, the list where an unpaid order sits under 待付款. If the row's title comes from the wrong field, or the order lands in another tab, no test notices. Probably some of the other, unseen files change the list or the backend fixture so the shop name comes through. That still needs a look.

I want the check to go through the real screen, not through a query against the backend store. Whether the adapter binds goods_title from the product's shop is exactly what could break. So I start GroupOrderActivity and find its ListView. I switch the HeaderRadioGroup to index 1, which I take to be 待付款. Then I wait until the last data row, counted as the item count minus footers minus one and not below the header count, holds a GroupOrderInfo whose getOrderGuid equals the placed guid. I also wait for the list to fill before switching tabs, so the reload after the switch is what I watch.

Headers and footers matter here. The list may carry either, and getItemAtPosition on a footer would not give a GroupOrderInfo. That is why the index skips footers and both waits require the index to reach the header count first. Once the row is found, I build it with getView and assert goods_title reads 北京南站高铁快运. The existing detail-screen checks after it stay as they are.